The list row adapter tests cover house rows (rent vs. sale) and goods rows (the +/- buttons), but nothing checks how bound-car rows render by payment state. A car row should offer a payment action when the parking fee is unpaid, hide that action and show a note once paid, and offer renewal for a monthly card. A regression test should lock this down.

The test class already has a Robolectric setup with an activity, a parent view and helpers that build a row map from key/value pairs and read a view's text. The existing cases bind house and goods rows. Car rows come from BindCarAdapter, which takes the activity, a list of string maps and a third argument, which I pass as null since this test does not exercise a listener. The "pay" key probably picks the state: "0" is a temporary car still owing a fee, "1" is paid, and "2" is a monthly card with an expiry in "time". I still need to confirm those values against the adapter itself.

The test builds three rows with the same plate. For the unpaid row the submit button should read "缴费". For the paid row the submit button should be GONE and tv_note VISIBLE. The monthly-card row's button should read "续期". I leave out "time" on the paid row, and that tests whether the adapter copes with a missing key. I also update the class Javadoc so it mentions car rows, next to the house and goods rows it already describes.